The fragment screens in the szj chapters name their view variables inconsistently. The same role gets called szJpart, szJpart2, bu, bu2, bu6 or button66, and none of these match the layout IDs they are bound to. That makes it hard to tell which widget a listener belongs to. Each local variable should carry the name of its view ID, with no change in behaviour.

In Szj0214Fragment's onCreateView, two Buttons are looked up by R.id.button231 and R.id.button232. They are stored in locals named szJpart and szJpart2. The play FloatingActionButton bound to R.id.floatingActionButton116 is stored as button66, and that number has no clear relation to its ID. Sibling fragments such as Szj0213, Szj0215, Szj0216, Szj0120, Szj0121 and Szj0121n follow the same pattern with bu, bu2, bu6 and similar names. As a result, each listener has to be traced back to its findViewById call to see which widget it serves.

The fix is to rename each local after its resource ID: button231, button232, floatingActionButton116. I choose this over role-based names like nextButton because the role of each button is not fully clear from the code. The IDs are unambiguous and line up with the layout XML. It is purely local. The listener bodies, the MediaPlayer setup with R.raw.pm114, and the existing comments stay as they are. The same rename has to be applied across the other szj fragments. I need to check that no new name clashes with an existing local or field in any of them. There is no behavioural change to test, so a clean compile and a quick tap-through of each button are enough.